The panorama thumbnails in the tour editor show the mode's title. The panorama carousel shows the mode's name. The panorama name that users now edit is the description, so neither list reflects it. Both lists should show the same user-edited panorama name, including the expanded title view. Without this, a renamed panorama looks unchanged in the lists.

In the thumbnail view holder, bind puts item.getMode().getTitle() into both tvTitle and tvTitleExpanded. The carousel holder puts getName() into its tvTitle. The edit screen writes the user's name through setDescription, and the info screen reads it through getDescription. So the user-visible name lives in the description. I'll bind getDescription() in both text views here and in the carousel holder. Keeping getTitle() and mapping description onto it elsewhere would hide which field the user edits.

The same update renames two methods this file uses. isStartingPanorama becomes isTourStarter in the loading branch, which picks the unchecked icon for the current starter. addListener on the ellipsized listener container becomes add. These are probably plain renames, but that still needs a look. The expand button logic stays the same: bind checks AppUtils.isEllipsized right after setting text, and the listener updates later. A longer description may now ellipsize where the title didn't, and this path already handles that. If the description can be null or empty, setText shows blank text, which is worth checking.

A test should bind an item whose description differs from its title and name. Both thumbnail text views and the carousel title should show the description.